In the broadcast dispatcher, the calls made after a Rahmen frame widget is placed, and when the "rahmen update" broadcast arrives, go to methods whose names hide what they do. Readers cannot tell that placing opens the frame selector and that the update reloads saved configuration. Their names should say so.

After `placeWidgetOnScreen` succeeds, the dispatcher calls `RahmenWidgetView.attachToLauncher(widgetId, launcher3)`, which probably opens the frame chooser for the new widget rather than attaching anything. On `ACTION_SHOW_RAHMEN_UPDATE_EVENT`, it calls `frameData.getFrame(frameIndex)` and binds the result if it is not null. In practice that reads the stored frame configuration that the crop screen just wrote through `updateFrameInfo`. I want these to read as what they are, so I am renaming them to `launchRahmenSelector` and `loadSavedConfig`, paired with `saveConfig` on the writer side. That way the save/load relationship is visible at both ends.

I am choosing to rename rather than wrap the old names, because extra aliases would keep the confusion alive. This is meant to be a name-only change, so every other call site of the old names still needs a look and must move too. The null check before `bindFrame` stays. Tests should pin down two things: dropping a Rahmen widget still opens the selector, and the update broadcast rebinds the frame that was just saved.